The test for the team bill being made checks only the free meeting hours dialog. It never checks the points-deducted dialog. The "me" tab's bill detail should also be verified to show the points deducted as the server gives it, not as money. Otherwise that display can break without anyone noticing.

Right now theBillBeingMadeShowsTheFreeHoursUsed opens the bill detail and taps into the free-hours dialog. It asserts the dialog texts are "赠送时长", the used hours and "已使用". Then it stops. The detail header also has an integral (points) button, rl_integral_btn, which opens a similar dialog, and nothing covers it. I want the same test to close the first dialog through its image_view2 close control. Then it should tap the points button and wait up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and showing. Finally it asserts the texts "积分抵扣", "0", "未使用".

The wait matters because getLatestDialog would otherwise still return the old free-hours dialog. Checking isShowing after closing it probably guards against that, but I should confirm that the dismiss actually takes effect in Robolectric. The "0" and "未使用" values probably depend on what the served test data returns for points, and that still needs a look. I also update the Javadoc so it says both values are shown as the server gives them.